The store's bottom bar carries more machinery than it needs. It keeps its own list of the four page buttons, holds on to the personal button and remembers that button's label, and builds the message-count label through a shared shell format string. We want the bar to rely only on its layout: its child views are the buttons, and the personal label comes from its own string resource. The count should read as the word followed by the count in parentheses, and as the bare word when there is nothing to count. Click handling, selection and hiding the discover button in the light app must not change.

Today onFinishInflate looks up btn_personal and keeps it. It saves the button's inflated text as personalWord and builds a View array from btn_recommend, btn_discover, btn_bookshelf and the personal button. Each button forwards its id to the listener. In the light app, buttons[1] (discover) is set to GONE. changeBtnToSelect walks that array to mark the button whose id equals currentBtn. setRedDot formats personalWord and the count through R.string.shell_word_count. Both the array and the cached label repeat what the layout already holds. The shell format string is the kind of shell-level resource the related pages are moving away from: they now use plain text for "Messages" and "Guest".

I will drop the three fields and loop over getChildCount() and getChildAt(i), both to attach click listeners and to set selection. Discover is found by its id, not by its position in the array. setRedDot will look up btn_personal when it runs and get its label from R.string.btn_personal. It passes that label and the count to a small static helper that returns the word alone when the count is not above zero, and otherwise returns the word, a space, and the count in parentheses. The helper is static and takes no Context, so it can be tested directly and reused by any other counted label.

Looping over the children means every direct child becomes clickable and selectable. That only matches today's behaviour if the layout holds exactly the four buttons, so I still need to check the layout XML. The hidden discover button still gets a listener and a selection state, which does no harm while it is GONE. The listener may still be null if a click arrives before it is set, as it can now. I also need to confirm that btn_personal exists as a string and matches the button's current label. A test should cover the helper: zero and negative counts return the word unchanged, and a positive count gives "word (n)".